The view model's shared state flow is called the "download" flow, yet it carries upload phases, messages and errors too. The server state also sits in a field named for uploads. Naming should match what each state holds, so readers stop misreading which state a coroutine updates.

Right now MessageCoroutine takes the view model's flow through getDownloadFlow and sets a TestMessage on it. It also casts the value to MutableStateFlow a second time, though the local already has that type. The same flow takes PhaseEvent("upload"), TestProgress("upload", true), status and error messages, and download progress. So "download" says less than the flow really holds. The server state is worse: ErrorHandler case 0 reads it from a field called uploadFlow. I'm renaming the accessor to getTestState and the server field to serverState rather than splitting the flow. Splitting would change behaviour, because ViewModelCollector compares phases on this one state, and a TestMessage is meant to replace an active TestProgress.

In this class I change the local, the comment, the class doc, and drop the redundant cast. The behaviour must not change. A failure result is still rethrown before any write, and the message still replaces whatever value the state held. Every caller has to move together: the coroutines for status, error, download state, upload event and download event, plus UploadAction (whose "repository" field becomes "viewModel") and ErrorHandler. The view model itself and any other users of getDownloadFlow or uploadFlow still need a look. A test should check that invokeSuspend leaves a TestMessage with the given text on getTestState's value and returns Unit.